On this pause screen, pausing and then resuming the countdown can leave two timers running at once. The bar and text may then jump or update twice, and the finish action may fire more than once. Resuming should carry on from the saved time with exactly one countdown running, as the other timed screens are meant to behave.

Right now the first countdown in this activity is an anonymous CountDownTimer. The resume handler also builds a fresh local timer from timeRemaining on each resume. Nothing keeps a reference to the earlier timer, so nothing can stop it. Pause and cancel are only the isPaused and isCanceled flags, which the running timer checks on its ticks. The resume handler clears isCanceled before it builds the new timer. If the old timer has not yet reacted to the pause before the flags are cleared, it probably sees a normal running state and keeps going. Its onFinish, which calls finishAffinity, can then run alongside the new timer's.

Relying on the flags alone cannot close that gap, so I want to hold the timer in a field, countDownTimer, and cancel it before creating and starting the next one. The null check covers the case where no timer has been assigned yet. The same pattern goes into the other activities that restart from timeRemaining, so they all behave alike. Whether the timer should also be cancelled when the activity is destroyed still needs a look. A test should pause and resume quickly, then check that progress falls at the normal rate and that the finish path runs once.